EventBus messages are posted and checked using bare integer literals (257, 259, 260) across the settings, login, profile, nickname and best-sellers screens. A typo or clash goes unnoticed. Event types should be named so their meaning is clear where they're posted and handled.

Right now SettingActivity, after clearing user info and opening login, posts new MessageEvent(259) before finishing. LoginActivity, ChangePhoneActivity and MyInfoActivity post that same 259. BaseActivity.onUserChanged compares against 259 to refresh the user view when a session exists. Type 257 carries a nickname String from ModifyNickNameActivity to MyInfoActivity. Type 260 asks whoever subscribes to reload best-sellers categories. Nothing ties these numbers together, so posters and subscribers only agree by convention. I'll give each one a named constant in the shared Constants class, which the common package already has. Picking the names there, rather than adding a new enum or event classes, keeps MessageEvent and every subscriber signature as they are.

The constant values must stay 259, 257 and 260 exactly. Otherwise any subscriber still using a literal stops matching. So I still need to search the project for leftover literal comparisons and replace them too. The comments that mention the numbers should use the names instead. A test should post each named event and check that its subscriber reacts. BestSellersTest already does this for the category reload, so it switches to REFRESH_HOT_SALE_FRAGMENT.